The OSP upload helper no longer matches the tracking class it depends on. It still calls members of BinaryOSPTracking by names that class does not expose: a writer for flushing, an event store for building the upload task, a file store, a parse method and an upload-result reporter. The parse method that does exist returns a different message type from the ProtoMessage the uploader works with. As a result the upload path does not build. Flushing, task creation, file and pending uploads, and result reporting all need to work against the tracking class as it stands now.

OspUploader is a set of static helpers that reach straight into BinaryOSPTracking. flush calls writer.flush(), and createUploadTask returns eventStore.persist(true) as an ld9. uploadFiles and the main upload routine take a StatsFileStore from tracking.fileStore. uploadFiles and uploadPending turn raw bytes into a ProtoMessage with tracking.parse(...). The upload routine reports its outcome through tracking.reportUploadResult, and when it is interrupted it posts the same call with -7 on the main thread. None of these names line up with what BinaryOSPTracking now offers. Its byte parser is parseMessage, which I am switching to return ProtoMessage, built as an OspEvent, instead of StatsMessage. That lets the uploader's existing ProtoMessage locals accept its result without casts.

I want to point the uploader at the current members rather than give BinaryOSPTracking thin aliases under the old names. Aliases would leave two names for the same job, and the uploader is the only caller I have to fix for these. So flush goes through batcher.flush(), task creation goes through stateHolder.upload(true), and the file store comes from dispatcher. Parsing goes through parseMessage, and results are reported through recordResult(int, long). I still need to check a few things on the tracking side. dispatcher must really be typed as StatsFileStore, or the local assignment in both places breaks. stateHolder.upload must return ld9 and be compatible with the throws Exception clause. recordResult must keep the (code, elapsed millis) meaning, so that -7 still marks an interrupted upload.

The control flow stays the same. parseMessage returns null on any IOException, including truncated input, and both uploadFiles and uploadPending already branch on a null message. That contract has to hold. parseMessage also stamps field 2 with the parse time, not a time from the data. That matters for uploadFiles, which merges several parsed messages. The interrupted path still posts to MainThread, and the normal path still goes through runSafely. I am not changing which thread reports the result.

Alongside this, BinaryOSPTracking drops its now-unused OspMessage and StatsMessage imports and keeps its KeyValueCache in a field with a getter. AdAnalyticsListener reads the prefs cache through getPrefs instead of getStore. A test should check that uploadPending with a valid version-0 or version-1 payload reaches uploadBatch with a ProtoMessage. It should check that a truncated payload takes the null branch. It should check that flush and createUploadTask go through the new members, and that an interrupted upload reports -7 via recordResult.